A paragraph in a slide's text does not pick up formatting from the slide master. Any attribute the paragraph leaves unset (font, size, colour and so on) comes back empty instead of falling back to the master's style for that text type and indent level. Rendering and editing therefore disagree with how the presentation is meant to look.

BranchElement extends LeafElement and only overrides isLeaf, so getAttribute resolves a key from the element's own attributes and, probably, its resolve parent. A paragraph never consults the master's per-type, per-level style. I want getAttribute to fall back only when the normal lookup returns null, so attributes set directly on the paragraph still win. The fallback asks the StyledTextDocument for its section style, keyed by AttributeUtils.getTextType and AttributeUtils.getIndentLevel. This goes in the element rather than the resolve-parent chain because the right style depends on each paragraph's own level, which can vary within one document.

Working out the text type and indent level reads attributes from this same element, which re-enters getAttribute. A resolving flag stops that recursion, and resetting it in a finally block keeps an exception from leaving it set. I skip the fallback when the element has no parent, which is probably the root, or when the document is not a StyledTextDocument. getSectionStyle may return null, and that must give null. StyledTextDocument has to provide getSectionStyle, and AttributeUtils has to provide both helpers. Tests should check three things. An unset attribute resolves from the master style for the paragraph's level. A locally set attribute overrides it. Looking up the text type or indent level itself does not loop.